The touch callback interface that MultiTouchListener uses has misleading names. Its name and methods talk about a tutorial being shown and closed, but it actually fires on the first finger down and the last finger up of any drag or zoom. The same goes for setEnabled, which only turns rotation on. Callers and readers should be able to tell from the names what each one really does.

Today MultiTouchListener calls onTutorialShown on ACTION_DOWN and onTutorialClosed on ACTION_UP through a DialogActionListener. The interface's own comment already says it hears the first finger down and the last finger up. The only thing tutorial-specific is what TipsDialogListener does in response: it shows bottomLayout2, hides bottomBgLayout and tutorialLayout1, and then shows the tips dialog. So the interface and its methods should be named for the gesture. I'll rename them to GestureListener, onGestureStart and onGestureEnd, and keep the tutorial meaning in TipsDialogListener's class comment, which becomes "when the tutorial's zoom gesture ends". I'm not adding a separate tutorial-level interface, because it would just wrap the same two events.

For the same reason, setEnabled becomes setRotateEnabled, since all it sets is rotateEnabled. The call in PerformClickRunnable and the existing test update to match. Any other implementers or callers still need checking. In the test, one finger moving after a pointer-up should still report start once and end once, in that order. The enabled-only rotation should still turn the view 90 degrees.